MD5Utils.md5 turns the digest into lowercase hex with its own formatting loop, even though the project already has a byte-to-hex helper. The aim is one shared conversion path, so digests stay consistent and there is less duplicated code to maintain.

Right now md5 hashes the UTF-8 bytes of the input with MessageDigest and then builds the hex string itself. It loops over the digest and calls String.format("%02x", b & 0xFF) for each byte, which gives two lowercase characters per byte with a leading zero when needed. The net package's SignUtils already has bytesToHexString. I'll hand the digest to that helper and import it, so hex encoding lives in one place. The other choice is to keep the local loop, but then there are two encoders that can drift apart. The try/catch that wraps NoSuchAlgorithmException in IllegalStateException stays as it is.

Callers expect the exact output they get today. I still need to confirm that bytesToHexString returns lowercase, zero-pads bytes below 0x10, and handles negative bytes the way b & 0xFF does. If any of those differs, stored or compared hashes break. A test should pin md5 of a known string, such as the empty string, to its standard lowercase 32-character value. It should also use a digest containing small bytes so the leading zeros are covered.